The restart callback that reruns ContentLayoutRenderer.render depends on local placeholder types for the modifier and the Unit return value. It does not line up with the real Compose and Kotlin APIs the rest of the app uses, so it should use those types directly.

ContentRenderer2 stores a Modifier2 and returns UnitValue.INSTANCE from invoke. It relies on Composer, ComposableLambda and Function2 being resolvable without imports. The sibling restart lambdas, including ProcessAction, ContentInvoker2, SectionContent7, DeferredAction11, ActionCallLambda and ScreenContentLambda3, are moving to androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2 with explicit imports, and ActionCallLambda also moves from Function02 to Function0. The callee ContentLayoutRenderer.render probably takes the real Modifier, so this class has to follow for the types to match. I'll change the field and constructor parameter to Modifier and return Unit.INSTANCE. I'll also import Composer, ComposableLambda, Modifier, Unit and Function2.

The rerun logic stays as it is: the saved flags are OR-ed with 1, passed through BitUtil.updateChangedFlags, and forwarded with the captured modifier and content. I'm not adding a wrapper that converts between the placeholder and real types. That would just keep the mismatch alive. Other callers that construct ContentRenderer2 with a Modifier2 still need a look. A test should check that invoke calls render with the stored modifier and content and the flags with bit 0 set, and that it returns Unit.INSTANCE.